The two public constructors of NamedFileDescriptor use parameter names that do not describe what the values are. For example, the flag passed on as the descriptor's deleted state is called isValid, and the file path and MIME type arrive as nonce and key. Anyone building a named-file descriptor can easily pass arguments in the wrong slot. The parameters should be named for what the values mean, without changing how objects are built.

Both constructors forward their arguments to the MediaDescriptor superclass by position. The names they give those arguments along the way are misleading. In the long-form constructor, the first value is called createdTimestamp but is probably the sequence number. The next four are called sendTimestamp, receivedTimestamp, updatedTimestamp and nonceCypher, but they read as the created timestamp, the send-to, the expire timeout and the media timestamp. descriptorId is really the reply-to reference, fileProperties is the description, ownerId and authorId are swapped in meaning (sender and owner), and isValid is the deleted flag, which is an inverted sense that invites bugs. The short constructor has the same problem: descriptorId holds the conversation id, sequenceId holds the descriptor id, nonce and key hold the path and MIME type, and timestamp is the sent timestamp. I still need to confirm these readings against the MediaDescriptor constructor parameters and its call sites.

I only rename the parameters. I keep the order and keep every value flowing to the same superclass position. That means existing callers compile and behave exactly as before. Reordering would be tempting, but it would silently break callers that pass same-typed longs. The same goes for flipping isValid into a real validity flag. A test should build descriptors through both constructors with distinct values in every slot. It should then check, through whatever accessors MediaDescriptor exposes, that each value lands in the expected field. This pins the mapping so a later reorder gets caught.